The home dashboard can fail when banner data has not arrived yet, for example when the banner request fails or is slow against the test backend. Promotion status is also not carried into the cached copy other home code reads. Home should load reliably.

In NewHomeFragment, `banners` starts out null and is only set once a banner response comes back. Any code that counts, iterates or adds to it before then will throw. That probably explains crashes on a first load, or when the response is empty or errors out. Starting the field as an empty ArrayList makes "no banners yet" a normal state. I prefer that to null checks at every use site, which are easy to miss. I still need to check whether anything treats null as "not loaded yet" and would now behave differently.

In the promotion handler, `promoStatus` is taken from `promotionData.promotionStatusFlag`, but `cachedFieldG` is never updated. Its name is unclear. It probably mirrors the promo status for later reads, and if so it goes stale. I'll assign it right after `promoStatus`. Tests should open home with no banners and confirm the promo state is applied.